The anonymous composable lambda in BaseComposeFragment's onCreateView is hard to follow because its parameters carry misleading names: the composer is called "consumerChain" or "composable", and the change-flags integer is called "mutable" or "consumerChain", so the same name means different things in the two methods. The method also casts the compose view to View and stores it in a local before returning it, which adds noise. The goal is a readable lambda whose names match Compose's own meaning of each argument, with exactly the same runtime behaviour.

Today the lambda's invoke method takes two Object arguments named consumerChain and mutable, casts the first to androidx.compose.runtime.Composer and the second to Number, and forwards both to Content. Content then names its Composer "composable" and its int "consumerChain". So "consumerChain" is the composer in one method and the changed-flags integer in the other. Anyone reading the skip check, where the int is masked with 4 or 3 and getSkipping is called before skipToGroupEnd, or the traceEventStart call that passes the int as its dirty argument, has to re-derive which value is which. The nearby comments already describe these values as change flags and the composer, so the names disagree with the comments.

My plan is to rename the pair consistently in both methods to composer and changed, which matches what Compose passes into a composable lambda and what the existing comments say. I prefer this to adding more comments, because comments would still sit next to names that contradict them. I also do not want to restructure the branching around counter and savedCounter. Its purpose is unclear, and reshaping it would go beyond a naming cleanup. The mask expressions, the skip condition, the trace key 200262637 and the trace label string all stay exactly as they are; only the identifiers they refer to change.

At the end of onCreateView the code casts composeView to View, assigns it to a local named view, runs the counter arithmetic, and returns the local. I want to drop the local and return composeView directly. That only compiles cleanly if composeView's declared type is already a View subtype, probably ComposeView, so I still need to check its declaration. Because the counter updates do not read the local, removing it does not change their order or what they do.

Nothing outside these two methods and the return should need to change, since parameter names are not part of any signature that callers bind to. A test should show that the fragment still returns a non-null view that hosts the composition. If there is a way to drive recomposition with unchanged inputs, it should also confirm that skipping still happens and that tracing behaves the same when it is enabled.